Parameter null checks across the codebase call an unclear helper, `w5.j_2.e`, and equality checks call `w5.j_2.a`. Readers cannot tell what these do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent everywhere.

ExportJob's constructor guards `size` and `quality` with `w5.j_2.e(value, name)`. The same pattern appears in many classes: CropEdit, DocumentEdit, NoOpExportListener, the settings transforms, the compose lambdas and the empty context. In CropEdit and DocumentEdit, `equals` also goes through `w5.j_2.a`. Judging by the argument shapes and names, `e` is probably the non-null parameter check and `a` the null-tolerant equality. The name j_2 says nothing about that. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and meaning, so I'm switching to them rather than renaming or documenting the helper.

In ExportJob I only import Intrinsics and replace the two calls. The parameter-name strings "size" and "quality" stay as they are, so any failure message keeps naming the same parameter. `docId` stays unchecked. I should still confirm that `j_2.e` really throws on null the way `checkNotNullParameter` does, and that `j_2.a` handles nulls like `areEqual`. A test should pin down that a null size or quality is still rejected and that valid arguments still construct normally.